In the podcast player, the skip-forward, replay and skip-back handlers are wired in an order that leaves the root overlay in the wrong state when their events arrive together, for example on setup. The skip-back reset should apply last, after skip-forward and replay have acted.

Right now the fragment subscribes to state.skipBack() first, which calls resetRootState(). Then state.replay() calls hideRootOverlay(), and then state.skipForward() calls showRootOverlay(). If these streams emit at subscription time, or emit in the same pass, the handlers run in that order. The overlay shown by skip-forward then wins over the reset from skip-back, which is probably the wrong final state. The handlers themselves are fine. Only the order in which they are registered matters.

I'll keep every handler and its error lambda as it is and only swap the two skip subscriptions. That gives skipForward, then replay, then skipBack, so resetRootState() runs last. Changing the handlers or merging the streams would be more invasive for what is an ordering problem. The pausePressed and castButton bindings stay where they are. I still need to check whether these streams really replay on subscribe. A test should drive skip-forward, replay and skip-back together and assert that the root ends in the reset state.